The Robolectric shell tests for the welcome screen, start-up routing and navigation only run when a build-time condition holds, and are silently skipped everywhere else. They should always run, so that regressions in the first-run flow and navigation are actually caught.

Right now WelcomeScreenTest has a static @BeforeClass method, inBuild, that calls ShellTests.assumeInBuild(). If that assumption fails, every test in the class is reported as skipped, not failed. StartupRoutingTest and NavigationShellTest have the same guard. The result is that the welcome-screen checks, such as withoutAScreenLockSetupCannotStart, can stop running without anyone noticing. I want these classes to run unconditionally. In this file that means deleting the @BeforeClass method and its import. The tests already depend only on ShellTests.start and Semantics, so nothing else here needs to change.

I am removing the guard instead of trying to make assumeInBuild smarter. The tests run under Robolectric and need no device. Whether assumeInBuild still has other callers needs a look before I decide whether to keep it. At the same time, the shared sign-in steps move into ShellTests as see, signIn and connect. The save step now passes through a biometric prompt, which connect confirms through ShadowBiometricPrompt. The success criterion is simple: these welcome-screen tests are reported as passing, not skipped.